UserManagerActivity mixes short class names with long fully qualified ones for the same types. `ConfigUtil`, `HomeConfig`, `CommonNotifyView` and `TextUtils` are sometimes written with their full package path and sometimes not, even within a single method. This makes the avatar, config-filtering and "more message" code harder to read and review, and it hides whether the two spellings really refer to the same class. I want every use of each of these types written the same short way, with no change in behavior.

Right now the activity declares its notify view as `com.jingdong.common.ui.CommonNotifyView`. It calls `com.jd.lib.usermanager.core.a.ConfigUtil` by its full path in the avatar display and in the `filterItems`/`getItemFilter` and `filterBasicItems`/`getBasicItemFilter` paths. In the config-refresh code it declares `com.jingdong.common.entity.personal.HomeConfig homeConfig` and calls `android.text.TextUtils.isEmpty`. The same methods also use plain `ConfigUtil.findEntryConfig`, `ConfigUtil.setTextColor`, `instanceof HomeConfig` and `HomeConfig homeConfig = ...getConfigItem("userimage")`. So short names for `ConfigUtil` and `HomeConfig` already resolve in this file. The problem is only inconsistency. The odd `a` segment in the ConfigUtil package path is unclear, which is one more reason to keep it out of the body of the code.

The fix is to use the simple names everywhere. I could instead go the other way and qualify every reference, but that makes these lines much longer and goes against how most of the file is written. The real risk is name resolution. Before relying on the bare `ConfigUtil`, I need to confirm it is imported as `com.jd.lib.usermanager.core.a.ConfigUtil` and not some other ConfigUtil. Otherwise `displayAvatar` or the filter calls could silently bind to a different class, or fail to compile. The same applies to `HomeConfig`: `personalConfig` is assigned to it, so the imported `HomeConfig` has to be `com.jingdong.common.entity.personal.HomeConfig`.

`CommonNotifyView` and `TextUtils` may not be imported yet. I have to check the import block and add `com.jingdong.common.ui.CommonNotifyView` and `android.text.TextUtils` if they are missing. I also need to make sure no other imported class shares either simple name. The drawable reference `com.jingdong.common.R.drawable.common_user_info_avatar_default` stays fully qualified on purpose. The module probably has its own `R`, and shortening it could point at the wrong resources.

There is no logic change, so the main check is that the file compiles with the intended bindings. Existing behavior around the avatar URL, item filtering when `hideUserImage` is set, and the empty-content check on `homeConfig.content` should be unchanged. A quick run through the screen or existing tests covering those paths should confirm it.